The ensemble product mapper builds wrong data in three places. Multi-line descriptions lose line breaks whenever an earlier line has the same text as the last line, so ["a","b","a"] becomes "ab\na". Each product's SKU list holds one SKU carrying only the last entry's values, so every other size or color is lost. Related products lose their parsed color slices. Descriptions should join every line with exactly one newline and none at the end. Each SKU entry should give its own SKU, with one default SKU when there are none. Related products should keep their color slices.

Today the description loops in the ensemble, related product and OriginRec mappings all decide whether to add "\n" by comparing each line's content() with the content of the last element of productDescription(). The comment above the related-product loop states the result itself: ["a","b","a"] gives "ab\na", because the first "a" equals the last line and so gets no separator. Only position should decide whether a line is last. Content should not. A repeated line, such as a blank line or a repeated bullet, should not merge with the line after it.

I am switching the three loops to forEachIndexed and adding the newline only when the index is not size-1. I did think about joinToString("\n"), which is shorter. I am keeping the StringBuilder loop anyway, because it keeps the three blocks alike and lets me fix the condition without changing the null handling. A null list still leaves the description as "". An empty list still runs no iterations. The !! on productDescription() inside the loop is still safe, because the loop only runs when the list is non-null. That assumes the accessor returns the same list each time, which is probably true for a generated query class. I am also updating the comments so they describe the new behavior: ["a","b","a"] now gives "a\nb\na".

parseSkus and parseSkus2 have the matching problem with objects. One Sku is created before the loop, every entry overwrites its fields, and the single instance is added once after the loop. The result is always a one-element list holding the last entry's values. My fix creates a fresh Sku inside the loop and adds it to the list on every iteration. The old code always returned exactly one Sku, with default values when skusResponse was null or empty. Some callers probably read the first element without checking. So I keep that guarantee by adding a default Sku() only when the list ends up empty. Callers that assumed size one still need a look, because they now see the full list.

The related-product mapping assigns colorSliceSlices from parseRelatedColorSlices and later overwrites it with mutableListOf(). That looks like a leftover default from before the parsing was added, and it throws the parsed data away. I am deleting the reset so the parsed slices survive. The other defaults set next to it, such as averageOverallRating, totalReviewCount and bopisEligible, I leave alone.

Edge cases to keep in mind. A description with one line gets no newline at all. A description where every line is identical now gets a newline between each line, where before the lines were glued together. SKU entries with identical data still produce separate objects, one per entry. A null or empty SKU list still yields one default Sku. Anything that relied on the old single-SKU shape, such as a size picker, will now see several entries, which is what was intended.

Tests should pin down the following:
- Description joining for ["a","b","a"], ["x","y"], a single line, an empty list and a null list, in each of the three mapping paths.
- parseSkus and parseSkus2 with two entries that differ, giving two SKUs in input order with their own fields.
- Null and empty SKU input, each giving exactly one default SKU.
- A related product with color slices, keeping them after mapping.